The view binding classes, SingleTextOneBinding8 among them, inflate layouts and look up views by bare integer literals instead of resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. Bindings should refer to their layout and view IDs by resource name.

Right now SingleTextOneBinding8.inflate passes the literal 2131495337 to inflater.inflate, and bind sets id to 2131299704 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to a layout or view. If the resource table is regenerated with different values, the binding inflates the wrong layout or misses the view and hits the missing-ID throw, and the compiler cannot catch it. I'll import com.jalvilin.zaldevel.R and use R.layout.single_text_one_8 and R.id.tv_text_tqubsb. I could keep the numbers and add comments, but comments go stale exactly the way the literals do. References to R stay correct and fail at compile time if a resource is renamed.

Both names probably match the values they replace, but I still need to confirm that against R. The same edit is needed in the other binding classes, such as ActivityAlphaBinding4 and TextLayoutOneBinding2, along with the R import where it is missing. The attachToParent handling and the missingId control flow stay the same. A test should inflate this binding and check that the root is a LinearLayout and the text view is found without an exception.